In SuspendTaskRunner, the text-field and list-state observers call `androidx.compose.runtime.d_2.k`. That opaque name hides that they build a Compose snapshot flow, which makes the code hard to read and to maintain. They should call the readable public Compose API, with no change in behaviour.

Two places in SuspendTaskRunner, collectTextFieldChanges and observeListState, wrap a state-reading lambda in a call to `androidx.compose.runtime.d_2.k`. They then collect the result with an `fh.g0_2` collector. For the text-field case the collect sits in a try whose finally block does cleanup however collection ends. From the way it is used, `d_2.k` is almost certainly Compose's snapshotFlow: it takes a block that reads snapshot state and returns a Flow that emits when that state changes. The same naming clean-up is happening elsewhere, where Composer, SuspendLambda, Continuation and Function2/Function3 replace opaque identifiers. So I will point both call sites at `androidx.compose.runtime.snapshotFlow`.

I am leaving the lambda builders `h0.j_2` and `tq.o_2`, the collectors and the finally block alone. Renaming them is a separate step, and mixing it in would make it harder to see that only the call target changes. A test should check that each flow still emits on a state change, and that the text-field cleanup still runs when collection is cancelled.